Coupon clicks and other analytics events go through the old AnalysisHelper entry point. Its replacement is now the standard way to get an AnalysisAPI instance. Move every caller in the app over so that event tracking uses one consistent path and the old helper can eventually be retired.

Right now the coupon list's click listener opens the coupon through Router, then fires couponClick through AnalysisHelper.create(AnalysisAPI.class), then posts CouponSelectedEvent so the dialog closes. The same AnalysisHelper.create pattern is repeated across the coupon dialogs, the coupon list adapter and fragment, the shipping-cart coupon tab and the history photo list. The need is consolidation. Analytics proxies should come from AnalysisProxyFactory.create3, and these call sites still point at the old helper. I'll swap the import and the call in each place. The AnalysisAPI method and its arguments stay as they are.

I could wrap the old helper or add an adapter, but a direct call-site swap is simpler and leaves no indirection behind. Call order stays the same: routing first, then tracking, then the close event. Other files use the same helper, so I need to search the whole project so none are missed. A test should check that couponClick still receives coupon_id when the item is tapped, and that the dialog-close event still fires. I'd also confirm that create3 returns a working AnalysisAPI proxy.